Opening the home screen does not reliably check the storage permission with its activity, so the home state's storagePermissionState never reflects what the device reports and the screen cannot react to a grant or a denial. The home screen should run the check once, and every reported state should land in the home state the same way other home state updates do, leaving the forced theme intact.

HomeLaunchTask gets the requester from the view model's DocumentStorage and follows currentState(activity) for the view model's lifetime. For each state it writes straight into mutableHomeState with a HomeUiState copy$default call, where mask 3 keeps appInformation and forcedTheme. That bypasses the view model's usual update path. I want the permission state to go through FlowDispatcher kind 6, which copies the state into the home state and takes the theme as an argument. I read forcedTheme from homeState.value at each emission rather than once, so a theme change while the task runs is not overwritten by a stale value. I still need to check that kind 6 keeps appInformation the way mask 3 did. I also need to confirm that wrapping the state in StateUpdate matches what kind 6 expects. Otherwise I would swap one direct write for a wrong one.

The task only matters if something starts it. HomeScreen should launch LambdaDispatcher 20 with its activity, once per view model, and collect homeState so the granted and denied flags follow it. HomeScreen's Settings and About links are also moving into a drawer opened by "Menu", so the Settings and About tests have to tap it first. The new test should compose HomeScreen, idle, and assert that storagePermissionState is GRANTED. On SDK 35 the requester grants without asking.